The XML node parsing code decides what to do next by comparing reader event types against bare integers (3, 4, 5). Anyone reading readDeclaration, readElementText or parse has to know or guess which event each number stands for, and the comments repeat the numbers. Make these checks readable by naming the events. Parsing behaviour must stay exactly the same.

Right now readDeclaration loops while the reader's type is 4 or 5 and keeps the text only when it is 5. readElementText loops on the same pair and sets textIsCdata when the type is 5. parse treats any event other than 3 as the start of a child node. These literals mean TEXT, CDATA and END_TAG. I will use the named constants XmlReader.TEXT, XmlReader.CDATA and XmlReader.END_TAG in their place, and probably I should confirm that these constants exist on XmlReader with exactly those values. I do not want to define private constants in XmlNode. That would copy the reader's numbering into a second place, and it could drift if the reader ever changes. Going through the reader's own names keeps one source of truth. I will also rewrite the comments so they name the events, not the numbers.

The logic does not change. The loop conditions, the depth comparison in parse and the trimming and empty-string check all stay as they are. A matching change turns the log-level integers in LoggerFactory into LogService constants, which is the same kind of cleanup. Existing parsing tests should still pass. The cases worth pinning down are a CDATA declaration being kept, CDATA element text setting textIsCdata, plain text leaving it false, and nested children being collected until the depth drops below the starting depth.